Several activities launch other screens by referring directly to the target activity classes. This ties each launcher to those classes at compile time, so the launcher cannot build unless every target class is present alongside it. The goal is for these screens, starting with TransactionLoggerLoggerouActivity, to name each destination by its fully qualified class name, such as com.landanix.camera.buildermux.GkludnydxActivity, instead of by class reference. Every click must still open exactly the same screen as today, in the same order and the same number of times. This matters because the target activities need to be able to build separately from the screens that start them.

Each click handler in TransactionLoggerLoggerouActivity builds an empty Intent, calls setClassName with getPackageName() and the target's class name, and then calls startActivity. The class name comes from a class literal, for example GkludnydxActivity.class.getName(), and the same pattern is used for ShjyuivfpActivity, NerblkytActivity, AzydudlazActivity, WuezqvgefActivity and the others. These literals are the only reason this file needs those classes at compile time. Everything else in the handlers, including animations, files, SQLite helpers and executors, has nothing to do with the targets.

The launch itself works by name. setClassName takes a package and a class-name string, so the class literal only exists to produce that string. If I write the string out directly, for example "com.landanix.camera.buildermux.NerblkytActivity", the runtime behaviour stays the same and the compile-time dependency goes away. The sibling launchers follow the same idea. LiquidityGuardrhActivity names its targets under com.landanix.camera.contextstack. SubscriberConverterActivity names its targets under com.landanix.camera.tokenapi and currently uses getCanonicalName. For top-level classes, getName and getCanonicalName give the same string, so a literal fits both cases.

I considered other options. I could keep the literals and add a module dependency, but that keeps the coupling I want to remove. I could resolve targets through implicit intents with actions, but that would need new intent filters in the manifest and would change how the system matches the launch. Explicit string components keep the launches explicit and inside the app, which is what the existing comment about GkludnydxActivity relies on. Duplicate launches stay duplicated: intent15/intent16, intent17/intent18 and intent28/intent29 each start the same class twice. I am leaving that behaviour exactly as it is.

The main risk is that the compiler no longer checks the names. A typo in a package segment or class name only shows up when someone clicks, as an ActivityNotFoundException. Each string therefore has to match the class's real package and the name declared in the manifest. The first argument is still getPackageName(), which is the application id and not necessarily the Java package. That is fine, because the second argument is already fully qualified. The class literals in this file are the only reason for their imports, so any imports of the target activity classes probably become unused and can be removed to truly break the dependency. I still need to check how this file is packaged relative to com.landanix.camera.buildermux. If the classes share a package there may be no imports to remove.

Beyond this file, the other launchers need the same treatment, and there are probably more than the two siblings. I also need to confirm that the manifest still declares every named activity under exactly these fully qualified names. If a target class is later renamed or moved, its string must be updated by hand, because nothing will flag it at compile time.

A test should cover each click listener and record the component of every started intent. It should check that the class name equals the expected string and that the package equals the app's package. It should also check the count per click, for example two starts of NerblkytActivity from the listview handler. A second check should resolve every hardcoded name through the package manager, or load it with Class.forName. That way a misspelled name fails in the test rather than on a device.